The parameter names on the title bar callbacks are misleading. The left-button click receives a `titleBarConfig` and the right-button click a `titleBar`, even though each really carries a single button value. Rename them so they say what is passed, both in the `TitleBarCallback` interface and in `TitleBarListener`, so readers and implementers aren't confused.

`TitleBarListener` implements `TitleBarCallback`. Its `onLeftButtonClick` takes an `AMSTitleBar.LeftButton` named `titleBarConfig` and forwards it to `owner.callbacks?.setTitleBar`. `onRightButtonClick` takes an `AMSTitleBar.RightButton` named `titleBar` and does nothing with it. Both names suggest a whole title bar or its configuration, not one button. I'll rename them to `leftButton` and `rightButton` in the interface and in this listener together, so the override and the declaration match.

Behaviour stays the same. The left click still forwards the same value through the null-safe call, and the right click stays empty. In Kotlin, an override that uses a different parameter name than its interface only produces a warning, and named-argument calls resolve against the declared type. So keeping the interface and the implementations in step matters most. Other implementers of `TitleBarCallback`, and any caller that passes these arguments by name, probably need the same rename; I still have to search for them. No new test is needed beyond confirming the build compiles cleanly.